Kubernetes namespaces collected through an NSX-T manager end up with a manager reference that does not match the manager's stored identity. The cluster stored in the same collection points at the manager by its hostname ("nsxt.example" in the existing test), but the namespace probably carries the raw manager id, so the link from namespace to manager is broken or inconsistent. Namespaces, and probably other Kubernetes objects handled the same way, should reference their manager exactly as the cluster does, so the inventory stays connected. A test should confirm this for a namespace alongside a cluster.

In BaseK8SStoreConfigProgram, the shared store path calls setManager with the managerId exactly as it arrives from the collector. The existing test in CloudStoreProgramsTest shows that the cluster, which goes through K8SClusterStoreConfigProgram, ends up with a manager guid of "nsxt.example", the hostname part. The managerId passed into the run is probably a fuller form that contains that hostname. So objects that depend on the base class's setManager get a manager reference that does not point at the stored manager entity. The base class uses the id as given. That is the cause.

The fix I want is to normalize the id in the base class by passing CommonUtils.extractHostname(managerId) to setManager. That way every subclass gets the same treatment and I avoid patching each program one by one. I keep the raw managerId everywhere else. Only the manager reference needs the hostname form. Other uses, such as VMwareModelUtils.getObjectGuid building the object's own guid from the name and managerId, still need the original value, because the test looks the namespace up by getObjectGuid("shop", managerId). I still need to check whether extractHostname behaves sensibly when managerId is already a bare hostname. It should return it unchanged, so nothing regresses for collectors that already send plain hostnames.

For the test, I extend the existing NSX-T scenario rather than write a new one. I add a KubernetesNamespace SDM carrying a serialized Namespace whose ObjectMeta names cluster "cl-42" and namespace "shop", and route it to K8SNamespaceStoreConfigProgram. Then I fetch the stored namespace as ObjectType.KUBERNETES_NAMESPACE with CANONICAL and assert that its manager guid is "nsxt.example". That checks namespace and cluster agree on the manager in the same run.